The search screen's code is hard to read because parameters and locals carry one-letter or generic names: the search term is `s`, the load-more flag is `b`, a tapped history tag is `str`, the serialized history is `string`, and the presenter's success result is `t`. The interface docs even have to explain what `b` means. I'd like these renamed to say what they hold, consistently across the search contract, the abstract search activity and the search presenter. Nothing about saving history, tapping tags, searching or paging should behave differently. This is purely so the next person can follow the code.

In the activity, `saveSearchString(String s)` ignores blank input, drops any earlier copy of the term, inserts it at index 0, trims the list back when it grows past 20, refreshes the adapter and writes the joined list to shared prefs through a local named `string`. The tag click listener reads `mHistory.get(position)` into `str`, fills the edit box, moves the cursor to the end and calls `mPresenter.handleSearch`. `finishLoadMore(boolean b)` forwards the flag to `RefreshUtils`. None of these names tell a reader what the value is. The contract's Javadoc on `LoadMore` has to say "b says whether more pages may remain", which shows the name is not carrying its meaning.

I'll rename to `searchString`, `historyText`, `keyword` and `hasMore` in the activity, and to `result` for the presenter's `onSuccess` parameter. I'll keep this a pure rename rather than reworking the history dedup loop or the trimming at the same time. Mixing a logic change into a naming pass would make it harder to review and harder to bisect if something regresses. Java does not require implementing methods to share the interface's parameter names. Even so, I'll update `SearchContract` (`LoadMore`, `saveSearchString`, `finishLoadMore`) to the same names, and fix the `LoadMore` Javadoc so it refers to `hasMore`. That keeps the declaration and the implementation reading the same.

The only risk is a missed reference leaving a stale identifier, which the compiler catches. Concrete subclasses of `SearchActivity` and `SearchPresenter` probably override some of these methods with their own parameter names. They still compile either way, but they are worth a look for consistency. A test should pin that the behaviour is unchanged. Blank terms are not saved. A repeated term ends up first, not duplicated. The list never holds more than 20 entries. Tapping a tag puts its text in the box with the cursor at the end and triggers a search. `finishLoadMore` passes its flag straight through.